Registering the app's action receiver gives no export choice. On newer Android versions, with a recent target SDK, this registration is refused at runtime. The receiver should register on every supported version and get only this app's own alarm and notification broadcasts.

Today registerActionReceiver builds an IntentFilter from the given actions and calls registerReceiver(receiver, filter) on the application context, with no export flag. Android 13 added the export flags, and recent target SDKs require one for context-registered receivers, so this call can throw. The receiver only needs the app's own broadcasts, so on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag. There I use the registerReceiver overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only this app holds that permission.

That permission still needs a look in the manifest. It must be declared there, probably at signature level, and requested, or the app's own broadcasts won't arrive before API 33. Separately, the widget's ACTION_UPDATE broadcast gets setPackage so the manifest receiver gets it from Android 8 on. Tests should check that registration doesn't throw on 33+, that the app's own alarm and notification intents still reach the receiver on both sides of 33, and that a broadcast from another package does not.